String resources are read through several differently named helpers, like a `.str` property, `getResString` and `ContextUtils.getString`. This makes call sites inconsistent and harder to search. FormatUtils should read its string resource through the same shared lookup as the rest of the code base, with the resolved value unchanged.

FormatUtils builds `secretKey` inside a `run` initializer. The builder starts from `BaseStrings.str_app_basic_secret_last.str`, using the `.str` extension imported from `com.pelbemex.base.exts`. Other code resolves the same kind of id through other helpers. PermissionTipsFragment uses `getResString`, MemberListCallback uses `ContextUtils.getString`, and PickerHelper uses `.str` again. I am moving every caller onto one helper, `getStringRes`, so FormatUtils switches its import and the call in the initializer. I could keep `.str` as an alias, but then two spellings stay in use, and removing the old one is the point.

This lookup runs when the object initializes, so the new helper has to resolve strings the way `.str` did at that early moment. Probably that means it relies on the same application context, and I still need to check. PickerHelper also resolves strings in a companion initializer, so it has the same concern. A test should pin that `secretKey` and the gender labels come out exactly as they did before.